DeepLinkRouter no longer matches the analytics trackers and the domain checker it depends on. It still calls a generic track method and an isSupportedHost check that do not fit their current interfaces. Deep links should route again: bare and www hosts accepted, article opens and other openings recorded.

Right now the router records an article opening with getArticleTracker().track(deepLink) and a main-screen opening with getSessionTracker().track(deepLink). It rejects hosts through hostValidator.isSupportedHost(host). The new router test builds the router with a DomainChecker and fakes the AppComponent trackers, so the router has to call what those types offer. For the article tracker that is trackArticleOpened. For the session tracker, the call that takes the deep link is probably setUserId, though that name fits this use poorly and still needs a look. For hosts, I use isSupportedDomain(host, true). I read the flag as probably also accepting the www variant of the main domain, because the privacy page test uses the bare example-post host.

The tests should pin down several things. Article URLs take their last number, while the express flavor takes the first long number. The privacy and terms pages open untracked. Email-link vtype matching ignores case, a missing token becomes an empty string, and other types open as a link. An unknown path opens home and goes to the session tracker with the link.